Several members of `WrappedHandler` have names that say nothing true about what they do. The event-store cleanup that deletes old rows in a transaction is reached through a method named as if it checked an attempt lapse. Handing a location result to a callback looks like a membership test. Marking the creation state as created reads like a duration getter. The same goes for some parameter and local names. Anyone reading the class or the interfaces it implements is misled. I want every name to describe its behaviour, with nothing else changed.

`WrappedHandler` is one class with a `kind` discriminator and a `target` field that holds whatever the current role needs. Its overrides come from small shared interfaces. `CriticalSection` declares `hasReachedMaxAttemptLapse()`, and here that method casts `target` to `EventStore`. It computes a cutoff as `clock.getTime()` minus `config.cleanUpAgeMs`. Inside a transaction it deletes events with `timestamp_ms < ?`, marks the transaction successful and returns the row count. `endTransaction` runs in a `finally` block. `Receiver` declares `contains(value)`, and here that method casts the argument to `LocationUpdateCallback` and delivers the held `LocationResult` while holding a lock on the callback. `durationMs()` swaps the `AtomicValue` state to CREATED. None of these names matches the behaviour, and the locals (`daoObject`, `messages`, `query`, `messageLapse`) make it worse.

The cause is naming, not logic, so I leave the behaviour alone and rename. On the interfaces, `CriticalSection` gets `execute()` and `Receiver` gets `notifyListener(listener)`. `Receiver`'s doc comment also changes so that it describes handing what it holds to a listener. I rename the interfaces rather than adding better-named members beside the old ones. Keeping both names would leave two entry points and the misleading one would live on. A Kotlin `override` must match the interface name exactly, so the two must change together. Inside the class, `durationMs` becomes `markCreated`, and the locals in the cleanup become `eventStore`, `cutoff`, `database` and `deletedRows`. The clipboard constructor's `uri`/`uri1` become `contentUri`/`linkUri`. The IOException catch variables named `decodeUri`/`decodeUri2` become `e`. The two `e` bindings sit in separate catch clauses, so they do not clash.

Renaming an interface method ripples outward. Every other implementer of `CriticalSection` or `Receiver` in the project has to be renamed, and every call site too. I still need to search for those, because a missed implementer fails to compile rather than failing quietly. The constructor parameter rename matters only to Kotlin callers that pass named arguments. Positional and Java callers are unaffected, but I probably should grep for `uri1 =` to be sure. The tests that call `durationMs`, `contains` and `hasReachedMaxAttemptLapse` need the new names. Other renames elsewhere, such as a key-record method in the same test file, go along in the same sweep.

I keep the comments in place because they still describe the code accurately. They cover strict-less-than deletion with its worked cutoff example, the rollback through `endTransaction` when the delete throws early, the atomic swap in `markCreated`, and the serialized deliveries per callback. I am careful not to touch the `<` comparison, the `"events"` table name or the log message strings.

The edge cases stay the same as before, and the tests should keep pinning them down. For cleanup with time 1000 and `cleanUpAgeMs` 100, the cutoff is 900. Of rows 899, 900 and 901, only 899 goes, `execute()` returns 1, and 900 and 901 remain, which confirms that the boundary is exclusive. For `markCreated`, a PENDING state becomes CREATED. When the previous state is CREATING the call throws, yet the stored value is still CREATED afterwards. For `notifyListener`, deliveries to a location callback keep their current behaviour.

The existing tests already cover each of these through the new names, so the main check is that the project compiles with every implementer renamed and that those tests still pass unchanged in substance.